When a Logout fragment action sends the user back to the Dashboard, setting the toolbar title to "Dashboard" uses the framework action bar. The host activity runs on the support library's action bar, so the title is probably not updated or the call fails. The title should read Dashboard after returning.

In the Logout fragment, the branch that opens a new Dashboard via start_fragment then calls getActivity().getActionBar().setTitle with an HTML-formatted black "Dashboard" label. If the host activity is an ActionBarActivity using the support action bar, the framework getActionBar() probably returns null, or at least not the bar the user sees. So the title either stays stale or the call throws a NullPointerException. I'll cast getActivity() to ActionBarActivity and call getSupportActionBar().setTitle with the same Html.fromHtml text, adding the support import. The markup stays as it is.

The cast assumes every host of this fragment is an ActionBarActivity. I should check that, and also check whether other fragments still call getActionBar() the same way and need the same fix. A test should open Logout, trigger the branch that goes to Dashboard, and confirm that nothing crashes and that the visible toolbar title reads Dashboard.